The touchpad swipe handler still reads the old upgrade settings (`requireUpgrade`, `isUpgraded`) and the old `RemoteApplication.getInstance()` accessor. The other remote-control gesture code now reads `forceUpgrade` and `preferAdmobOverIap` from `RemoteConfigManager.instance` and logs through `RemoteApplication.instance`. Left as it is, this handler no longer fits the current config and application APIs. It also decides whether to prompt for an upgrade differently from the tap, drag and swipe-command paths.

Swipes and enter should gate on the same remote config values as the other gestures. Analytics should go through the same application instance, so all touchpad input behaves consistently.

Each directional swipe handler in `SwipeGestureListener` first checks `active`. When it is set, the handler asks `RemoteConfigManager.instance!!` whether `requireUpgrade` is on, whether `isUpgraded` is off, and whether `TouchpadFeature` is unlocked. If the first two hold and the third fails, it clears `active` and calls `showUpgradeIfNeeded()` on the activity. Otherwise it sends the key. `onSwipeEnter` runs the same check but never reads or changes `active`, so its prompt can appear on every call. Every handler then logs a `zz_swipe_*` event, cut to 40 characters, through `RemoteApplication.getInstance().firebaseAnalytics`.

The need comes from the surrounding code. The config and application accessors have been consolidated:
- `RemoteTouchListener` and `RemoteSwipeCommand` now read `forceUpgrade` and `preferAdmobOverIap` directly from `RemoteConfigManager.instance`.
- `AppsCallbacks` does the same for the favorites limit.
- All three log through the `RemoteApplication.instance` property.

This listener is the odd one out. It uses property names and a getter the rest of the code no longer relies on. Even if those still resolved, its prompt rule would drift from the tap and drag paths, which treat `preferAdmobOverIap` as the value that lifts the forced upgrade.

The fix is to read `forceUpgrade` and `preferAdmobOverIap` in the same places where `requireUpgrade` and `isUpgraded` were read, and to use `RemoteApplication.instance` for analytics. I keep the overall shape of the condition: the first flag must be on, the second must be off, and the touchpad must not be unlocked.

I considered pulling the repeated condition into one helper, or routing it through `RemoteCommands.isAdFree` as the other gesture classes do. I'm leaving the `isUnlocked(TouchpadFeature)` term in place instead. That keeps this an alignment of accessors and not a change to which feature check governs the touchpad. Whether the two checks should merge needs its own look.

The per-handler behaviour has to stay exactly as it is:
- The four directional handlers still clear `active` before prompting, so later swipes neither send keys nor prompt again until something sets `active` back.
- Enter still ignores `active` and can prompt repeatedly.
- Logging still happens on every call, whether a key was sent, the prompt shown, or nothing done because `active` was false.
- The event names and the `take(40)` truncation stay untouched.

The comment above the first check still describes the `!!` on `RemoteConfigManager.instance` accurately. I'll reword it only where it names the old flags.

Other places probably still use `requireUpgrade`, `isUpgraded` or `getInstance()`. I need to search the project for remaining callers, and check whether `RemoteConfigManager` still declares the old names or has already dropped them. The `getInstance()` to `instance` switch also assumes `RemoteApplication` exposes `instance` as a non-null property, which the other call sites rely on as well.

A test should drive each handler with a stubbed config:
- With `forceUpgrade` on, `preferAdmobOverIap` off and the touchpad locked, a directional swipe calls `showUpgradeIfNeeded` once, sends no key, and leaves `active` false. A second swipe then does neither.
- With `preferAdmobOverIap` on, the key is sent.
- Enter prompts on repeated calls and never touches `active`.
- Every call logs the expected event name.